TagDetailActivity's download action refers to a download helper and storage path that no longer match the app's download utilities. Callers across the app now share one download manager and a property-style storage path. This screen has to follow them so it compiles and saves hashtag media like the other screens do.

In TagDetailActivity, when a tapped item reports isDownload(), the code calls DownloadHelper.download with the file path, StoragePath.getPath() and a DownloadStatusListener tagged MediaType.LABEL. Other callers are moving off singleton-accessor styles like DownloadHelper.instance and StoragePath.instance.path. They now use app.util.DownloadRecordManager, imported under the alias DownloadHelper, and read StoragePath.path directly. This activity still imports the old DownloadHelper and calls getPath(), so it is out of step with those files.

I'll import DownloadRecordManager aliased as DownloadHelper, as the other listeners and activities do. That way the call site keeps its name and only the path lookup turns into StoragePath.path. I'm not renaming every use. The alias keeps the edit small and matches the rest of the codebase. I still need to check that DownloadRecordManager exposes a single-item download taking the same three arguments. A test should confirm that a label download lands in StoragePath.path with the LABEL listener.